In `SportUtils`, the pace formatting helpers `paceFormat` and `paceFormat2` store the minutes part of a pace in a local variable named as if it held hours. The output is correct, but the name misleads anyone reading or changing the code. The variable should be named for what it holds, with no change in behaviour.

Both methods take a pace in seconds and build a string of the form minutes'seconds''. In `paceFormat`, `pace % 3600 / 60` takes the remainder within an hour and divides it into minutes. In `paceFormat2`, `pace / 60` gives total minutes with no wrap at an hour. In both, the value goes into the first `%02d` slot as minutes, yet the local is called `paceHour`. That invites a wrong "fix", such as dividing by 3600. I am renaming it to `paceMinute` in both methods so the name matches the arithmetic and the format string.

This is a rename of a local variable only. The arithmetic, the format string and the `Locale.setDefault` call stay exactly as they are, so callers see identical output and nothing outside these methods needs to change. A test only needs to confirm the output is unchanged. For example, a pace of 3725 gives "02'05''" from `paceFormat` and "62'05''" from `paceFormat2`.